When an agent replies in a support conversation, the chat shows no picture of that agent beside the reply. Users should see the agent's avatar next to agent messages. The picture should be downloaded once and kept, so it still shows after the conversation screen is closed and opened again. It should be fetched again only when the server's copy has actually changed. When it does change, the new picture should replace the old one and the old file should be removed. This keeps the conversation personal without repeated downloads or stale files piling up.

Right now the database helper stores a message's meta column only for attachments, through attachmentMeta. A plain ChatMessage read back from a cursor is built with a null endpoint and no meta at all. So even if the server sends an avatar url for an agent's message, nothing of it survives a restart of the screen. On top of that, there is no record anywhere of which urls were fetched or what version was fetched, so a cached picture could never be checked for freshness.

For the per-message part, I'll follow the pattern the attachment path already uses. When a message is not an attachment and has an avatarUrl, I write a small JSON object into meta, holding avatar_url and, via putOpt, an avatar_path taken from the endpoint's token. On read, in the plain ChatMessage branch, a non-null meta gets parsed back into avatarUrl and a fresh Endpoint whose token is the optional path. I'm reusing the endpoint's token for the downloaded file because that is already how attachments point at their local file, and the list code probably reads it there. A separate column would need a schema change to messages for little gain. The edge cases are messages from before this change, or agent messages with no avatar: meta stays null and the read branch skips them. A url that was saved without a path reads back with a null token, which should mean "not fetched yet".

For change detection, I want a table of fetched urls keyed by url, with the etag, the last fetch time and whether that fetch succeeded. A conditional request can then send the known ETag, and a not-modified answer keeps the file. I'll add hs_url_metadata_table to both the create statements and the table list, so the schema creator builds it and its drop/recreate path knows about it. The new MetadataStore needs database access, so the helper exposes getWritableDatabase by delegating to sqlHelper. getMigrations still just recreates the schema, and existing installs presumably pick up the table when that runs. The schema version bump is something I still need to check elsewhere.

Beyond this file, ConversationManager has to copy avatarUrl from the server message. ChatMessage needs the field, must carry it in its copy constructor, and needs a hook so the row refreshes when the picture's state changes. RequestParams has to carry the ETag, the downloader has to clean up the old file through FileUtils when a new version arrives, and the row view has to show the avatar.

The test should pin down three things. First, the agent's picture shows at its served size. Second, reopening the conversation keeps the same local path, so nothing is downloaded again. Third, after the server's picture changes, the new size shows and the previously fetched file no longer exists.